The home screen test only checks that the banner gets two pages from the server. It never checks that the banner pictures actually load, or that the home tiles keep their aspect ratio. A tile drawn stretched or squashed, or a blank banner, would still pass.

Right now MainActivityTest waits until the banner's ViewPager has an adapter and asserts the count is 2, then captures the decor view for the README picture. Nothing confirms that an image reached the first page. Nothing checks that the tile images, such as the one at R.id.newsouti, lay out with the height they should have relative to their width. I want both pinned before the screenshot, so the captured picture also shows loaded pictures and correctly sized tiles.

Pictures load asynchronously, so I wait with ServerRule.await until the pager has a child and that child, cast to ImageView, has a non-null drawable. Only then do I measure. For the tile, I assert its height equals half its width with a tolerance of 1, so integer rounding doesn't make it flaky. That half ratio is probably what the tile asset expects, and I should check it against the layout. The cast assumes the banner's pages are ImageViews, which I should also confirm in the Banner code.